A "Request a change" help button on the deal control screen opens the home screen with the old help deeplink host. The home screen doesn't match that host to any bottom-nav tab, so the merchant lands on whatever tab was already open instead of Help. The old help link should open the Help tab, the same as the current help link does.

In HomeV2Activity, once bottomNavResponse is available, the intent's data host is compared against each menu item's destinationType.deeplinkHost. The matching index is set on home_view_pager. An unknown host quietly leaves the current tab in place, which is how the old help host falls through. Editing the menu items or deeplinkHost values to match the old host is the wrong place for the fix. That would mix a legacy alias into the nav model, and the old host is probably still used elsewhere. So I'll normalise the host before the lookup. If it equals DeeplinksKt.HOST_HELP_OLD, I map it to DeeplinksKt.HOST_HELP. Every other host passes through unchanged, including unknown ones, and the early return when the response is null stays as it is.

A test should start from deal control, tap "Request a change", and follow the activity that gets started. It should then check that the Help item is checked in the bottom nav, which has five items with Help at position 3, and that the view pager sits at index 3. The deal card's rendered text now includes the new button, so existing text assertions need updating.